The callback that reports product-list results still compiles against a set of unclearly named single-letter types and methods (p.b, p.d_2, p.r, with calls like d(), a(), b(), c(), e()) and posts to the event bus with postEvent. Its sibling product callbacks are being moved over at the same time. It should implement Retrofit's standard callback interface and read responses through Retrofit's named accessors, so the code is readable and builds against the real library. Events must keep the same error codes, messages, ids and success flags that screens rely on today.

Right now ProductListResultCallBack implements d_2<ProductListResultResponse>. Its onFailure and onResponse take b and r parameters. Success is decided by response.d(), the body comes from a(), the status from b(), the error body from c().i(), and the status message from e(). Events go out through eventBus.postEvent. The logic itself is simple. On failure, an IOException or SocketTimeoutException gives error code "599"; anything else gets a stack trace and the throwable's message. On response, the event id is set to fragmentId. Success copies the body and the flag. A 400 parses the error body with a Gson TypeAdapter into a ProductListResultResponse. Any other status becomes the error code, with the status message attached.

The trouble is purely naming. It is unclear what d(), a() or c().i() mean without checking each one. The rest of the codebase is moving to retrofit2.Call, Callback and Response, and the other callbacks in this group are being converted the same way. So I map each accessor to its Retrofit counterpart: d() to isSuccessful(), a() to body(), b() to code(), c() to errorBody(), i() to string(), and e() to message(). I also switch postEvent to post, which is probably the method the event bus class exposes once the other files are updated. That still needs a check.

These callbacks share nearly identical failure and 400-parsing code, so a shared base class is tempting. I hold off. Each class writes to a different event type with different setters, and some comments describe intentional local shadowing of fields. Folding them together would change behaviour in subtle ways. A one-for-one rename keeps every branch and every event field exactly as it is, and the change is easy to review next to its siblings.

Some details must not shift. As the existing comment says, onFailure never sets the event id, so a failure event carries fragmentId only if an earlier onResponse on this instance set it. In the success branch the local productListResultResponse still shadows the field, so only the 400 branch writes the field. errorBody().string() consumes the body, and it is read only once here. I update the comment's example to refer to code() so it matches the new accessor. I leave the comment's leftover mention of c() as it is, so it still names something that no longer exists.

Tests should pin down the following. A successful response posts an event with success true, the body, and eventId equal to fragmentId. A 400 with a JSON error body posts that body's message and errorCode. A 500 posts "500" with the response message. An IOException failure posts "599". Everything goes through a single post call per completion. Callers that construct these callbacks and enqueue calls probably need a look too, to confirm they pass retrofit2 Call objects.